The settings facade exposes its streams and restored snapshot through Java-style getter functions (getStaticAppSettings(), getInstantAppSettings(), getAllAppSettings(), getCanSwap(), getRestoredParams()), while its neighbour isParamsUpdated is already a property. Kotlin callers end up mixing call styles for the same kind of read-only access, which is inconsistent and noisy. These accessors should read as properties. Each read must still reflect current state: the live static subject after a reset, and the stored snapshot only while a restore is flagged. Startup and restart code should keep behaving exactly as before.

Today the facade has five zero-argument functions that only hand back state. getStaticAppSettings and getInstantAppSettings return staticSubject and instantSubject. getAllAppSettings merges the two. getCanSwap combines the storage's can-swap stream with statusSubject into an RxResult. getRestoredParams returns storage.restore() when hasRestoredParams is set, and an empty RawAppSettingsSnapshot otherwise. Nothing here takes arguments or has side effects beyond reading, and isParamsUpdated already sits beside them as a property. So I am turning them into properties: staticAppSettings, instantAppSettings, allAppSettings, canSwap and restoredParams.

Each one has to be a property with a custom get(), not an initialised val. Otherwise the idiomatic form would quietly change behaviour. staticSubject is an AsyncSubject that tryCommit completes, and a reset later swaps in a new subject. A backing field would freeze the first subject, so allAppSettings and staticAppSettings would hand out a completed stream forever. restoredParams is worse. hasRestoredParams is cleared at one point, and the comment there relies on the fallback then being an empty snapshot. A stored value would keep returning the old restored snapshot. canSwap likewise builds a fresh combineLatest on each read, just as the function did, and its note about emitting nothing until statusSubject has a value still holds.

Internally I switch the error fallbacks to the property. That covers the onErrorReturn in initSettings, the onErrorReturn on the blocking defaults fetch, and the applySnapshot call in the failure path. Since the getter re-evaluates on each call, the lambdas still see the flag as it is when the error arrives, not as it was when the chain was built. In canSwap the storage's can-swap stream is called as getCanSwapChanges(). I need to check that this matches how the storage class declares it now, because otherwise it won't compile. The private members below canSwap pick up an extra indentation level in the rewrite. The braces still balance, so they stay class members, but I would like to tidy that indentation.

Callers must follow. AppRestartManager moves to staticAppSettings, and the doOnComplete that tracks experiments on restart stays as it is. FeaturesStartup's performInit uses an expression body today, so its inferred return type would be whatever lastElement().awaitSingleOrNull() yields (Unit?). I am giving it a block body so it returns plain Unit while still awaiting the last element. An empty stream yields null, as before, instead of failing. Other users of these getters, including any Java code, probably need a look. Java would see getStaticAppSettings() and so on unchanged, but getCanSwap would become getCanSwap() and getRestoredParams() keeps its name, so only Kotlin sites need edits.

Some edge cases need care. Reading restoredParams while hasRestoredParams is true still hits storage each time, which matches the old function. There is no caching, and no change in when restore() runs. Merging in allAppSettings still picks up instantSubject, a BehaviorSubject, so new subscribers keep getting the replayed value.

Tests should pin several things. restoredParams returns the stored snapshot when the flag is set and an empty one once it is cleared. staticAppSettings read after a reset is the new, uncompleted subject and not the completed one. The failure path still applies the empty snapshot when nothing was restored. FeaturesStartup.performInit completes normally both on an empty static stream and on one that emits.